The select-service screen, like its sibling screens (settings, select time, select mileage), no longer builds against the helpers and libraries the project uses now. It calls a colour helper that is not part of AndroidX, a status-bar helper and a stored-data reader that should be replaced by their current equivalents, and a LinearLayoutManager constructor that takes only an orientation, which RecyclerView does not offer. The screen should compile again and behave as intended: a white status bar suited to the light background, a tinted back arrow, a vertical service list, and the service data read and decrypted as before.

Today ActivitySelectService sets a white status bar and then calls AppConstants.setStatusBarTransparent. It tints the back arrow with ColorCompat.getColor from an app.compat package. It builds its layout manager with new LinearLayoutManager(LinearLayoutManager.VERTICAL). It loads the service list by joining a char-code array into a name, passing that name to ApiUtils.readStoredData, decrypting the result with ApiUtils.decryptString, and parsing it as a JSONArray inside a try/catch. The layout manager call cannot compile: RecyclerView's LinearLayoutManager has no constructor that takes only an int. It needs a Context, or a Context plus orientation and reverseLayout.

For the tint I use androidx.core.content.ContextCompat.getColor. It is the standard AndroidX call, has the same shape, and lets me drop the app.compat import altogether rather than keep a helper alive. The layout manager becomes new LinearLayoutManager(this, VERTICAL, false), which keeps the list vertical and not reversed. For the status bar, a white bar needs dark icons to stay readable, so AppConstants.setLightStatusBar fits better than the transparent call. The data read moves to ApiUtils.readAssetFile. The data then probably comes from the app's bundled assets, and I still need to check that the file name built from the codes array exists there. Decryption and JSON parsing stay the same. If the read fails, the existing catch still leaves array null, which the existing comment already covers.

The same renames apply to ActivitySetting, ActivitySelectTime and ActivitySelectMileage, along with their other API moves. A build test should show all of these compile. On a device, this screen should show a white bar with dark icons, a tinted arrow, and a populated vertical list. When the asset is unreadable, the screen should still open without crashing.